The file-based history migration storage is not safe when several threads use it at once. Looking up or registering a user, which reloads the users mapping, may create a new user directory and rewrites the users file, can interleave with another thread doing the same. So can updating a user's last migration time and writing their bundle. The result can be a lost or conflicting user mapping, or a bundle written in a half-updated state. Concurrent migrations for the same or different users should leave the users file and every bundle consistent.

Right now `loadOrCreateUser` calls `loadUsers()`, looks the identity up in `userFileIds` and then does one of two things. For a known user it reads the bundle from `rootDir/<fileId>`. For a new user it calls `createUserDir`, builds an empty `UserHistoryBundle` and rewrites the users file through `writeUsers`. None of this is guarded, and `userFileIds` plus the users file are state shared by every caller. Two threads registering new users at the same time can both reload, both create directories and then overwrite each other's users file. The method that records a new migration time is also unguarded. It compares `lastMigrationTime` with `newTimestamp`, sets it, clears `getQueriesToAdd()` and `getQueriesToDelete()`, and then always calls `writeBundle`. Another thread can write the same directory in the middle of that sequence.

The class already refers to a `LOCK` monitor elsewhere, probably around its other read and write paths, so I will reuse it instead of adding a second lock. Making the methods `synchronized` on `this` would not line up with whatever `LOCK` already guards. In `loadOrCreateUser` the whole body goes inside `synchronized (LOCK)`: the reload, the lookup, the directory creation, the users-file write and the construction of the returned `Pair`. In the timestamp update, the check, the clearing of both queues and the `writeBundle` call go inside one block, so the write always happens under the lock, including the case where nothing changed. Java monitors are reentrant, so if a caller already holds `LOCK` when it reaches these paths there is no deadlock. I still need to check whether any callers rely on holding or not holding it.

A test should start many threads at once, each registering a distinct identity. It should then assert that every identity ends up with its own directory and its own entry in the reloaded users file. A second test should run concurrent migration-time updates and check that each bundle read back afterwards is intact.